In the fee-bound business order list adapter, the fold paths copy this.mDatas and this.allDatas into throwaway locals such as list2, list3 and list before appending the first maxShowCount items. These aliases add noise and confuse readers. Remove them without changing behaviour.

In two places the adapter sets folded to true and then checks foldEnabled. One is the expand branch, the other sits right after the footer is attached. When folding is enabled, both append this.allDatas.subList(0, maxShowCount) to this.mDatas and then call foldChanged(0). Before appending, each one copies the fields into locals: list2 and list3 in the first spot, list in the second. Those locals only alias the same list objects, so nothing is gained. The names list2 and list3 are also confusing in the first method, where list already names the incoming data used in the else branch. I will call addAll directly on the fields. This matches the alias cleanups going into the other classes.

Behaviour stays identical. The same list objects receive the same sublist, in the same order, before foldChanged(0). One edge case carries over unchanged: subList still throws if allDatas holds fewer than maxShowCount items, and I am not addressing that here. I only need to check that the List import is still used elsewhere in the file. A fold test asserting that mDatas holds the first maxShowCount items after folding should keep passing.